Saving ghost data for a completed workout is not atomic today. The save removes any existing ghost for the workout, creates the new ghost row, then writes each of its data points. If something fails partway, the earlier steps stay in the database. A workout can end up with its old ghost gone and only a partial new one, or a ghost with some points missing. The log even says "Rolling back" when nothing is rolled back. A failed save should leave the stored ghost data exactly as it was before the attempt, so a workout never holds a half-written ghost.

Right now `saveGhostData` stamps the workout id onto the ghost data and gets the `GhostData` DAO. It then calls `deleteGhostData(workout)`, creates the ghost row, and, only if `create` returns 1, creates each `GhostDataPoint` after linking it to the new ghost. Each statement commits on its own. A `SQLException` part-way through therefore leaves the delete, and possibly the ghost row and some of its points, in place. The comment in the catch block admits this, while the log message claims a rollback that never happens.

The fix I want is to run the delete, the ghost insert and the point inserts as one unit. ORMLite already offers `TransactionManager.callInTransaction` on a connection source, and I can get that source from the ghost DAO with `getConnectionSource()`. I'll put the existing body into a `Callable<Void>` with the same order and the same `== 1` guard. That means making `workout` and `ghostData` final so the inner class can capture them, and the DAO too. Doing begin/commit by hand on a raw connection would copy what `TransactionManager` already does, so I won't. `callInTransaction` rethrows a failure as `SQLException`, so the catch block keeps working. I'll change its comment to say the work is now undone on failure.

Setting the workout id still happens before the transaction and stays outside it. The in-memory object keeps that id even if the save fails, as before. `deleteGhostData` is called on this same instance inside the callable. I should check that it does not open a transaction of its own that would clash. It probably just runs deletes through the DAOs on the same connection source. I also need to confirm that the `GhostDataPoint` DAO shares that connection source, or its inserts would fall outside the transaction.

A test should save a ghost for a workout, then attempt a second save where a point insert fails. After that it should check that the original ghost and all its points are still present and that no partial new ghost exists. A normal save should still replace the old ghost and store every point.